Opening practice for a single test by its id still goes through the old string route builder in the practice package, "practice_route?test_id=…". The test, result and search screens all rely on it. We want opening a test in practice to go through the shared route definitions in app.navigation3, so that one place owns how practice is reached. The old per-test helper can then be dropped without changing what users see on those three screens.

Right now the graph binds three callbacks, openPracticeFromTest, openPracticeFromResult and openPracticeFromSearch, as method references to NavController.navigateToPractice(Long), imported from the practice package. That extension only navigates to the "practice_route?test_id=$testId" string. I'm deleting it from the practice package and keeping the overload that takes a LearningMode, a category code and an optional sequence. So the import and the three references have to move to the version on PracticeRoutes in app.navigation3. It is a member extension there, so a plain method reference won't resolve. I wrap each call in a lambda that brings PracticeRoutes into scope with with(PracticeRoutes) and passes the id through. A top-level import of a new function would also work, but it would keep practice routing in two places, which is the thing I'm trying to end.

The callback types stay (Long) -> Unit, so the screens receiving them don't change. The result callback for navigateToResult and the dialog callbacks also stay the same. The risk is in what PracticeRoutes.navigateToPractice actually navigates to. It still needs a check that it lands on the same practice destination with the test_id argument, since the practice composable's route and arguments have to match. A test should go to practice from each of the test, result and search screens and confirm that the practice destination opens with the expected test id in its arguments.